Starting a new clip while the current player is paused or still preparing leaves the old MediaPlayer alive. When stopping fails, a throwaway player is created and left behind. Players are a limited system resource, so every old instance should be released before a new one is built.

In the play path, the old player goes through stop(this.currentPath) only when it is non-null and isPlaying(). A paused, prepared or completed player fails that check. It is never released, and the code after it still assumes stop has released the player and cleared the field. I am dropping the isPlaying() condition so that any non-null player goes through stop. I am not adding a separate pause or release branch here, because stop is already the single place that releases the player and clears the field.

Inside stop, the exception handler does player = new MediaPlayer() and then calls stop() on it. A freshly created player is idle, so stop() there is probably an invalid state call. Nothing releases that instance either, since only current is released afterwards. I am releasing the replacement instead, and updating the comment to say both players are released.

Tests should check that playing a second path after pausing the first releases the first player. They should also check that a failing stop leaves no unreleased players and that the field ends up null.